The report-user dialog binding still imports its lookup helper and its binding interface from the unclearly named packages cb and j6. It passes arguments to the helper as (id, rootView). Other binding classes in the project are being moved to the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById helper, so this class should follow. Every binding class should depend on the same library types and resolve child views the same way. Behaviour must not change: each required view is still looked up, and a missing one still fails the bind.

Today ReportUserDialogBinding implements ViewBinding from j6 and resolves ivClose, tvReport, tvSubTitle, tvSubmit and tvTitle through cb.ViewBindings.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to the failing view, so the earliest missing id is the one reported. The sibling bindings I'm touching at the same time (feedback dialog, questionnaire, bottom-sheet, force-update, FAQ) are all being pointed at androidx.viewbinding. Leaving this one on the cb/j6 types would keep two parallel binding contracts alive for no reason.

The fix is mostly mechanical. I swap both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The androidx helper takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). The order matters: id is an int and rootView is a View, so the compiler should reject any call I forget to flip rather than mis-resolve it. I'm not adding a local helper to keep the old argument order. The point is to depend on the library directly, the same way the other bindings do.

The lookup order, the null checks and the casts stay exactly as they are. That includes the AutoCompleteTextView cast for tvReport, which still throws ClassCastException if the id belongs to another view class. Any remaining callers that treat this binding as a j6 ViewBinding, and any other users of cb, still need a look, because they probably need the same move. A test should inflate report_user_dialog, check that all five fields bind and getRoot returns the root, and check that a layout missing a child still fails the bind and names the earliest missing id.